While recording video, tapping the pause button or the snapshot button does nothing: the recording neither pauses nor resumes, and no photo is taken. These controls should work when tapped. Taking a photo mid-recording should also leave the camera recording, not drop it back to ready.

PushImageButton reports finger press and release, then hands off to ImageButton's onTouchEvent, so a tap ends in performClick. The capture buttons have click listeners of their own. Pause and snapshot probably don't, and their handling likely sits on the container that holds them. A tap on these buttons then runs performClick on a view with no listener, and nothing happens. I could wire listeners onto each button, but the container already owns the logic. So I'm overriding performClick: if the button has no listener of its own and its parent is a View that has one, I call the parent's performClick. Otherwise I keep the normal path. Buttons with their own listener behave as they do now.

Once the snapshot gets through, CameraAccessorImpl calls onChangeToReady after exposure and would drop the camera out of recording. It must skip that while mRecordingCallback is set. The test should drive real taps with down and up events, not performClick, so it goes through onTouchEvent. It should check that the time holds while paused and moves on after resume. It should check that one image row exists, and that stopping still saves a video and reports CameraAppVideoRecorded.